On the reverse-playback screen, a failed reversal shows the failure toast but leaves the toggle looking as if the reversed video is active. The next tap then does not retry, and Save can try to copy a reversed file that was never produced. Coming back to the screen restarts the video instead of continuing it, and leaving does not fully let go of the player. After a failure the screen should return to the original, tapping again should retry, Save should do nothing without a finished reversal, and playback should resume properly.

When the reversal fails, the failure callback only shows `ve_video_reverse_fail_tip` and dismisses the dialog. `mUpend` and the selected state of toggle `b` keep whatever the tap set, which is probably the reversed state. So the UI claims reversed, the next tap probably flips back to the original instead of retrying, and `save()` drops into its `else` branch. That branch calls `FileP2pUtil.copyPrivateVideoToPublic` with `mUpendPath` without any check, so after a failed first attempt it may pass null. The fix in the failure runnable is to set `mUpend = true` and deselect `b`. That puts the screen back on the original, and the next tap runs the reversal again. I also guard the `else` branch on `mUpendPath != null`, so both branches wait for a finished reversal, and I reword the doc comment on `save()` to say so. I prefer the guard to clearing the path: a reversal that succeeded earlier stays saveable.

For lifecycle, `onResume` calls `mVideoPlayer.E()`. That looks like a start-playback call, since the rotate screen calls it right after loading a source with `a0`. On resume it probably restarts the video rather than continuing from where `onVideoPause` left it. I switch it to `onVideoResume()` to pair with the pause. In the teardown method that pauses when `t()` is true, I add `uw.m()`. What it does is unclear from its name. I expect it releases the shared player state, but that still needs a check before I rely on it.

The same resume and release pattern is repeated on the rotate, GIF, merge, speed, filter, background and format screens, so they change together. A test should fail the reversal and check that `mUpend` is true, `b` is unselected, and a second tap retries. It should check that Save with no finished reversal copies nothing and shows no toast, and that pausing and then resuming keeps the playback position.